The building parameter row's fields are named like a score table (scoreId, minScore, goldScore, minLevel and so on), even though they hold building_id, building_level, build_money, lock_level and the other building columns. This makes lookups and cost checks hard to read and easy to get wrong. The fields should carry names that match their columns.

In GameTables, findBuildingParam matches a row when scoreId equals the building id and minScore equals the level. countRecords counts rows whose scoreId matches and whose minLevel is at most the user's level. The logic is correct, but the names hide what is being compared. minScore is actually building_level and minLevel is lock_level, so a reader could easily mix the two up. The class comment on BuildingLevelInfo already maps each field to its column, so renaming the fields to buildingId, buildingLevel, lockLevel and so on follows that mapping directly.

This is purely a rename, and the comparisons stay exactly as they are: equality on id and level, and lockLevel <= userLevel. It touches every user of these fields, including ScoreRecord.toData, the cost checks and level lists in GameScene, and BuildingStatusDialog. Any other callers still need a search. A test should check that findBuildingParam returns the matching row or null, and that countRecords counts the boundary row where lockLevel equals userLevel.